The multi-binding provider classes, ServiceProvider14 among them, still implement the project-local Provider2 interface. They should conform to Dagger's own factory contract so they line up with the rest of the dependency graph and don't rely on a separate homegrown abstraction. Behaviour must not change.

ServiceProvider14 is one provider class serving several dependencies. It stores kind and owner, and its get() picks the dependency by kind and casts owner to the type that branch expects. Its three-argument constructor drops the MultiAdapter and keeps only the provider as owner. Both the class and that constructor are typed against Provider2. The same pattern appears across many sibling classes, such as ProviderFactory46, SwitchingProvider3, Settings2 and ProviderFactory26. Those are moving to dagger.internal.Factory in the same pass, so this class has to follow. Otherwise a Factory-typed owner would not fit its constructor parameter.

I'll swap the implemented interface and the constructor parameter type for Factory, add the import, and update the doc comment. Keeping Provider2 as an alias would just keep two parallel contracts alive. Because owner stays Object, the casting branches in get() are untouched. What still needs a look is every site that constructs ServiceProvider14 or holds it as Provider2; those probably need retyping too. A test should pin down that each kind still returns the same product and that a mismatched owner still fails with the same cast.